The audio screen never binds to the audio cache service, so its cache-aware paths rarely run. Downloads and deletes from the track menu fall back to intents. Resetting a track's progress never reaches the cache. The cache map for the current playlist is not switched in, and cached state is not refreshed when the screen starts. The service's public API has also been renamed, so this screen's calls no longer match it. The screen should hold the cache service while it is started, release it when stopped, and stay in sync with the cache each time it connects.

Right now onStart binds only the player service, through playerConnection, and onStop only unbinds that. Nothing binds cacheConnection, so cacheService is normally null. The code in cacheConnection's connected callback does the useful work, but it has no binding to trigger it. That work parks the outgoing map with AudioCacheService.putCacheMap, saves it under its own name, calls setCurrentCacheFile, and otherwise starts AudioCacheLoader with MERGE_AND_DELETE. The menu handlers check cacheService and fall back. A download goes out as an AudioCache DOWNLOAD intent, and a delete goes out as an intent through startService. Resetting progress is worse. When no audio item is playing and cacheService is null, the branch that would zero the stored position is skipped, so nothing in the cache changes.

The fix follows the existing pattern for the player. In onStart, when cacheBound is false, I bind an intent with the AudioCache START action aimed at AudioCacheService, using BIND_AUTO_CREATE. In onStop, when cacheBound is true, I unbind cacheConnection and clear the flag. I still need to check where cacheBound is set to true, probably in the connected callback, so that the flag and the unbind stay paired. I keep the receivers' register and unregister pairing as it is.

The service's API now uses different names, and every call site here has to follow. The field cacheFilename becomes currentCacheFile, both in the map-switching block and in the cancel intent's AUDIO_CACHE_FILENAME extra. download becomes startDownload with the same arguments: the uri, false, true and the pending play intent. setPlaybackPosition becomes setItemProgress in both reset branches. delete becomes deleteItem. These are straight renames with the same arguments, so behaviour at those call sites does not change apart from actually reaching the bound service. I should search the rest of the file for any other use of the old names.

On connection I also want the list to reflect what the cache really holds. So after the map switch and the loader request, I start a CacheSyncTask and give it this activity. I put it after both branches so it runs on every connection, including the case where the cache map is still null and only the loader is requested. If CacheSyncTask is not yet in this file, I need to add it, and I need to look at what it touches on the list so it does not race the loader's LOADED broadcast. Keeping a reference in syncTask lets the activity cancel or ignore a stale task later. I should check whether onStop needs to do that.

Edge cases come from the map switch. The outgoing map must be saved before setCurrentCacheFile, as the existing comment says, so that it is written under its own name. The loader must be skipped when the file is marked not found or is already current. Both conditions now compare against currentCacheFile. An empty or null current file still goes straight to setCurrentCacheFile(filename, true). Binding on every onStart means the callback runs again after each restart. That is harmless because the equality check short-circuits when the filename has not changed.

A Robolectric test against a local server should cover the following. After onStart, the activity is bound to AudioCacheService. A download from the track menu goes through the bound service and hits the server once, then broadcasts DOWNLOADED. A delete removes the file and broadcasts DELETED. Resetting progress zeroes the item's progress even when nothing is playing. After onStop, the cache service is unbound, and a second start binds it again without losing the cache map that was saved under its name.